In DialogUtils, the two dialog-building helpers (one taking a layout id, one taking a view) each call dialog.window three separate times when setting the background, width and gravity. This is redundant and hard to read. Both helpers should fetch the window once and reuse it, with no change in behavior.

Both builder functions store dialog.window in a local called window and pass it to Objects.requireNonNull when setting a ColorDrawable background. They then call dialog.window again into window1 to read its attributes, and a third time to write the modified attributes back. The window does not change between these calls, so the extra lookups are just noise. The name window1 also hints at a second window when there is only one.

I'll read the attributes with window!!.attributes and assign them back through window.attributes, relying on Kotlin's smart cast after the !!. I'll keep the existing requireNonNull call, since it still sets the background and throws early if the window is null. The width, gravity, setContentView and the returned dialog stay the same, so a test only needs to check that each helper's dialog still gets the requested width and gravity.